The event handler that moves the navigation lifecycle observer and sends plug click events still reaches straight into the AndroidX navigation and Compose runtime types, kotlinx coroutines, and the old Snowplow click-event type with its member-style entity attachment. Neighbouring code has already moved to the project's own abstractions, so this class no longer lines up with them. It should build against the same in-house types and tracking helpers while still sending one click event with the plug attached before the snackbar coroutine starts.

Right now `EventHandler` casts `p1` to `DisposableEffectScope` in kind 0 and treats `target` as an AndroidX `NavHostController`. In the click path it builds a `SnowplowClickEvent`, turns it into a `SelfDescribing` with `toSelfDescribing()`, attaches the plug through the `addEntity` extension from `tracking`, tracks it, and then calls `launch` from kotlinx on `viewModelScope` with `SeriesSnackbarCoroutine`. Other files are already moving off these names. `ScreenActionsLambda` now converts through a static converter and attaches the plug with a free `attachPlug(event, plug)` function. The Compose-facing lambdas cast to project-local scope types. This handler is one of the remaining places that still depends on the old ones.

I keep the logic as it is and only retarget its dependencies. `launch`, `NavHostController` and the scope type come from the project's `coroutines`, `navigation` and `runtime` packages. The click event becomes `PlugClickEvent`, converted through `TrackedEvent.Converter.toSelfDescribing`, and the plug goes on via `attachPlug(describing, plug)` from `tracking`. I use the converter instead of a member call because that matches the call shape the other files now use. `ScreenActionsLambda` imports `attachPlug` from a different package, so which one is canonical still needs a look.

The risk is in the casts. Kind 0 now requires `p1` to be a `DisposableScope`, so every caller must pass that type, or it fails with a ClassCastException. A test should pin down three things. The click path tracks exactly one `SelfDescribing` that carries the plug entity. That tracking happens before the coroutine is launched. The kind 0 branch still accepts the scope its caller supplies.